The component model now reaches registered components through an accessor that returns a name-keyed map, and names components through a common getter. This tree content provider still uses the old static field and the old name getter, so it no longer builds. It needs to move to the new API so projects keep showing their component in the tree.

Today getChildren looks up the project's component in the public static Container.Components. It returns null unless getCompName matches the resource name, and otherwise returns a one-element array. hasChildren iterates Container.getComponents() as if it were a collection of Component, comparing getCompName. The model refactor makes components available only through Container.getComponents(), which probably now returns a map keyed by name. Name access is unified on getName, and the editor inputs are being moved the same way. The fix is to switch both lookups to the accessor and iterate its values() in hasChildren. I won't keep a public field just for this class, because every other call site is moving to the accessor.

Behaviour must not change. getChildren still returns null when the component is missing or when its reported name differs from the key. In hasChildren I keep the name comparison over values instead of a containsKey check, because a map key and the component's own name could differ.

Tests should cover three cases. A project with a matching component yields exactly one child. A missing or mismatched component yields null. hasChildren is true for a registered component's name.